In the pay presenter, the Alipay failure handling is copied into four places. The worker thread can fail because of a bad sign result, a non-success HTTP response or an exception. Each failure path separately posts a toast and a dialog hide to the main looper. The duplicates can drift apart. I want one shared failure path, with the same visible behaviour: a toast, the HTTP code where there is one, and the wait dialog ending.

Right now the Alipay flow runs on a background thread and can fail in four places. One is the catch around building the result message for the handler. One is the else branch next to it. One is the else branch when the response is unsuccessful, where the text is "支付失败 code=" plus response.code(). The last is the outer catch for no network, an empty body or bad JSON. Each of these builds the same LopperUtil.postMainLooper Runnable that calls mView?.toast and then mView?.hideDialog. Only the message text differs. I'll pull this into one private helper that takes the message and posts to the main looper. That keeps the rule "toast and end the wait on the main thread" in one place.

The view is still read through mView? inside the Runnable at run time. So if the view is detached before the post runs, it is still skipped quietly, as it is now. The code message keeps its interpolation because the caller builds the string before the call. A test should check that each failure path shows its exact toast text and hides the dialog on the main thread.